Profile pictures across the app are not loaded at the size each view needs. Avatars in small list rows and on the large profile header should both look right without waste. Another player's profile also needs to show the user's picture properly. Separately, the user's own profile should not offer the option to report themselves, since that only makes sense for other players.

Application startup currently sets up bug catching and analytics, and Glide has nothing registered for user objects. That means any view wanting an avatar has to resolve a URL itself, with no single place that turns a user into image bytes at the requested dimensions. Registering a model loader with Glide in onCreate, keyed on IUserPopulable and producing an InputStream, lets any view hand Glide the user directly. Glide then asks the loader for the size that view is laid out at. I'm using UserAvatarModelLoader.Factory from gamescommon so this is set up once for the whole app, not in each screen. I still need to check that the loader copes with users who have no picture. I also need to check that registration before the first load is early enough.

In BaseProfileFragment, the own-profile branch hides change-image but still shows report, so I hide profile_option_report_user there too. Tests should check the full menu for a rival's profile and for the user's own profile. They should upload a real picture through StandIn's new picture call and confirm the profile's ImageView shows it.